The LOB stream classes hard-code the 16384-byte chunk size as a bare number in many places: input streams, output streams, Blob/Clob stream factories and the datum buffer-size helper. Changing it means hunting down every copy. The inline-read code also uses meaningless local names like s1 and s3. We want one shared definition of the chunk size and clearer names, with no change in behaviour.

The DmdbInputStream constructor passes a literal 16384 to its DmdbBufferedStream superclass. The same number appears in the Blob and Clob input and output stream defaults, in DmdbBlob and DmdbClob when they open output streams at a position, and in DmdbDatum.getBufferSize. Nothing ties these copies together, so a later change to one could leave the others out of step. I'll have all of them refer to a single named constant on DmdbType, CHUCKSIZE. That constant must hold 16384 so the default buffer sizes stay exactly as they are. I prefer this over a per-class constant because the value is shared across readers, writers and the datum helper.

In the refill path, the four length bytes at offsets 1 to 4 of retBytes are copied into arrays called s1 and s3. One branch treats them as the inline data length, copied from offset 5. The locator branch treats them as the request size passed to getBlobData. I'll rename both arrays lenBytes; each lives in its own branch, so the shared name doesn't clash. The copy offsets and the fourByteToInt calls stay as they are.

While I'm at it, the bare 1003/1007/1 and 1 arguments to prepareStatement in the Blob/Clob update paths should become ResultSet constants. A test should pin the default buffer size at 16384 and check that an inline value of length 10 still returns bytes 5 to 14, then end of stream.